The measurement flags use long prefixed keys ("measurement.sgtm.upload.backoff_http_codes", "measurement.rb.max_trigger_retry_delay_seconds") where plain keys are wanted. The sGTM backoff default also covers 404 and 504, but it should back off only on 429 and 503; other codes should fail. Separately, the class behind `MeasurementService.logger` only groups the verbose, warning and error logs, so its name should say that.

`MeasurementFlags` holds two `MeasurementFlag` entries, each with a name and a default value. Today `sgtmBackoffStatusCodes` is keyed "measurement.sgtm.upload.backoff_http_codes" with default "404,429,503,504". `maxTriggerRetryDelay` is keyed "measurement.rb.max_trigger_retry_delay_seconds" with default 3600. I am renaming the keys to "sgtm_backoff_status_codes" and "max_trigger_retry_delay_seconds". The retry delay default stays 3600. The backoff default narrows to "429,503", so a 404 or 504 from an sGTM upload now fails instead of backing off. Anything that looks these flags up by their string name probably still needs a look, because the old keys will no longer match. The same goes for stored or remote overrides under the old names.

`MeasurementLogger` is not a logger itself. It is a holder of three `MeasurementLog` instances at `Log.VERBOSE`, `Log.WARN` and `Log.ERROR`. I rename it to `MeasurementLogLevels` and update the construction in `MeasurementService`. The public field keeps the name `logger`, so callers that go through `service.logger.verbose` and similar are unaffected. Any other direct references to the old class name would need updating, and I should check for them. Tests should pin down both new flag names and the "429,503" and 3600 defaults. They should also confirm that `MeasurementService.logger` still exposes all three levels.